When I clear my favourites or reading history and confirm, the waiting dialog comes up but never goes away. The list empties, yet the screen stays covered and pressing Back doesn't close it. The waiting dialog should disappear once the deletion finishes, succeeds or fails.

In CollectListFragment the delete flow from viewModel.deleteCollection(type) calls DialogManager.wait(requireContext()) in onStart. It then reports errors through catch and shows a toast in collect. Nothing ever dismisses that wait dialog, so it stays up after the deletion is done. That is probably also what eats the Back press. HistoryListFragment has the same shape with collectLatest, so both need fixing.

I'll add onCompletion { DialogManager.waitDismiss() } to the chain rather than calling dismiss inside collect. onCompletion runs on normal completion, on an exception, and on cancellation, so the dialog also closes when catch handles an error or the scope is cancelled. A dismiss inside collect would miss all of those paths.

The test should clear each list, wait until the store is empty, settle briefly, then press Back and assert that the activity is finishing. It should run this for both the collect list and the history list.